The square-video export service is hard to read and maintain because many of its local names hide what they hold. A field called rotationDeg actually selects how a frame is made square, a counter named dFrame counts probe retries, fFrame is a speed factor, and names like no, im2, result1, sc and exexq say nothing at all. There are also nested checks and casts that add noise without effect. I want the names and small constructs in this service made self-explanatory so the export logic can be followed and changed safely. Export output, progress reporting and notifications must not change.

The service reads an int from the "rotation" extra into rotationDeg. The frame loop never rotates by it. It uses the value as a mode. With 0 it pads the frame to a square with createSquaredBitmap. With 1 it calls CropSquareImaege. With 2 it passes the frame through unchanged. The name suggests degrees, and that is misleading to anyone who touches this branch. I'm renaming the field to squareMode. I'm keeping the extra key "rotation" as it is, because the callers that put the extra are in other files, and changing the key would quietly drop every request back to mode 0.

Several other names hide their purpose too. dFrame counts attempts while probing for the first decodable frame, and the loop gives up after more than 10, so it becomes probeRetries. fFrame is the speed factor that divides or multiplies max - min into totalTime. The comment already calls it a factor fixed at 1.0, so speedFactor fits. In prepareRecorder, no only carries the truncated AppFlags.frameValue into setFrameRate, so I'm calling it frameRate. The resize target im2 becomes resized. The transposed copy result1 in the grabber loop becomes retransposed, since it is the second transpose that undoes the first. notification1 becomes foregroundNotification, and the exception variables get ordinary names. Sibling services are getting the same treatment: ServiceVideoAddAudio, ServiceVideoTrimMute and ServiceVideoFlip all get descriptive renames, so I'm keeping the naming style consistent with those.

A few constructs can be simplified without changing behaviour. The seek is guarded by min != 0 with min > 0 nested inside it, and that reduces to min > 0 alone. Only a positive start seeks, so a zero or negative min still never calls setTimestamp. AppFlags.progressVal = (int) inc casts a value that was already assigned from (int) fCreationProgress, so the cast is probably redundant, but I still need to confirm that inc is declared as an int. The fully qualified android.os.Build can be shortened to Build, which probably means Build is already imported here. I need to check that, or add the import.

In deleteFileFromSDCard, the copy into final String sc exists only so the anonymous Runnable can capture the path. I can capture file_path directly, but only if it is effectively final. It is not reassigned in the lines I'm looking at, and I'll confirm that across the whole method and confirm the project compiles at Java 8 or later. The media store delete and the rescan use the same path as before.

Edge cases are mostly about not shifting meaning. squareMode values other than 0, 1 and 2 still match no branch, just as before. The speed factor logic, including the negative branch and the locale-dependent String.format fallback to an int cast, stays identical apart from the name. The retry bound of 10 and the frame-rate truncation stay as they are. The foreground notification ID 51016 is unchanged.

Because this is a pure refactor, a test should show that behaviour is identical. For each "rotation" value 0, 1 and 2, the output frames should be padded, cropped or passed through as before. A min of 0 should not seek, and a positive min should seek. The recorder frame rate should equal the truncated frameValue. Published progress should never decrease. Deleting a file should remove its media store row and rescan the same path. Beyond that, a clean compile is the main check, especially for the Runnable capture and the Build import.